Several SDK UI handlers still cast the result of findViewById, for example (TextView) or (ImageView), even though the method already returns the declared type. The casts are redundant, draw lint warnings and clutter the code. We want them cleaned up without changing how the views behave.

In RealNameSkipHandler's view setup, the cancel-auth TextView, the certificate-type RelativeLayout and the close ImageView are assigned with explicit casts. The neighbouring lookups in the same method, such as the commit and other-type TextViews, already rely on findViewById being generic and inferring the target type from the assignment. The casts add nothing. They just make the style inconsistent and trigger redundant-cast warnings. Dropping them leaves the variables with the same declared types, so the real_type visibility logic and the listeners below behave as before.

The same pattern appears in RealNameHandler, RegisterHandler, LoginingHandler and FloatLayoutHandler, so I clean those up together. In FloatLayoutHandler the cast was to ImageViewPlus while assigning to an ImageView, so its import probably becomes unused. There is no behaviour to test. The check is that everything still compiles, since inference depends on the generic signature of findViewById.